The nickname-and-image settings view model is hard to read and fragile. Its private field holding the last entered nickname is called `state`, right next to `viewState`, and the type behind it needs a proper definition. When the account level arrives, only the level should change; the image URL and nickname on screen must stay intact.

Right now the view model collects `observeAccountPointsWithLevelUseCase(null)` and sets `viewState = viewState.copy(level = ...)`. Beside that it keeps a private `state: NicknameState`. `updateName` compares the incoming name with `state.nickname`, storing the name before validation so that resubmitting a rejected name returns early with no new error. Having both `state` and `viewState` invites mixing them up, so I am renaming the field to `nicknameState` and updating every use in `updateName`. The nickname type itself becomes a small data class with a nullable `nickname` that defaults to null, meaning nothing has been entered yet.

For the level update I am calling `NicknameAndImageSettingsState.copy(viewState, null, null, level, 3)`. Mask 3 is meant to keep the image URL and the nickname and replace only the level. The risk is that the mask bits and argument positions must match the state's field order; otherwise the image or nickname would be wiped. So a test should emit a level and check that the level changes while the image URL and nickname stay the same. A second test should cover the nickname field. Submitting an unchanged name from the keyboard should still emit `NavigateUp`. Submitting a rejected name twice should produce only one error.

The news refresh lambda also needs a look. It now builds `NewsState` field by field with loading set to false, so its argument order has to match as well.